The three profile start tests (ProfileTabStartTest, ProfileFormsStartTest, ProfileScreensStartTest) each keep their own identical private copies of the helpers that read shown texts and wait on the main looper. I want one shared copy, so a fix to the waiting or reading logic only has to be made once.

Right now ProfileTabStartTest has a private texts(View) and a private await(done). texts walks the view tree, skips views that are not shown, and collects TextView text. await idles the Robolectric main looper and sleeps 10 ms between checks until the condition holds or 20 000 ms pass. The other two profile start tests carry the same bodies word for word, which invites drift. I'll move both into one internal file-level pair of functions in the test package nu.veldezo.event_core.feature.main. Internal top-level functions are enough here. A shared base class would be heavier, and these tests already extend LauncherTest.

In this class I delete the two private functions and the TextView import. Call sites stay unchanged, because the top-level names match. Looper, View and ViewGroup still appear in the imports; I'll probably need to check whether anything in the class still uses them, or the compiler will warn. The behaviour has to stay exactly the same, including the 20-second deadline and the isShown filter. The existing tests have to pass unchanged, and I'll run them to cover this.